When a provider answers a subscription request without its own authorisation link, choosing a payment method for a pending subscription opens no checkout page, so the user cannot authorise the payment. The account-creation answer already carries that link, and it should be what the checkout opens. Separately, loading stored pending orders can wrongly come back empty when the stored value is slow.

In the subscription flow, once the account is created I keep only its id and go on to createSubscription. The order I build from the subscription data gets its order number, business number and status, but no checkout url. For a provider whose subscription answer has no auth url, the checkout probably has nothing to load. The account-creation response holds an authUrl, but the response class has no getter for it yet, so I add getAuthUrl there. I store the value next to accountId when the account comes back, then set it as the order's checkout url. I take it from the account rather than the subscription because that is where this provider puts it. A test should run a pending subscription with no auth url against a local signed server and check that the checkout intent carries the account's url.

The pending-orders lookup starts an async query, and a delayed runnable sends an empty list if loaded is still false. If the stored value is slow, that timer fires first and reports nothing. Because the store runs its calls in order, making a containsKeySync call inside the runnable before checking loaded means the earlier query has already answered. So loaded is reliable, and the callback runs once.